The premium signal screen creates its three tabs by calling the static factory through a throwaway fragment instance and passing bare numbers 1, 2 and 3. The tab setup should read clearly, without the wasted instances and with the working, long-term and closed list types spelled out by name.

In initData, PremiumSignalFragment currently builds each tab with new StockWorkingFragment().newInstance(n). The existing comment admits that newInstance is static, so every call creates an extra fragment that is thrown away right after. The comment also explains that 1, 2 and 3 mean the working, long-term and closed lists, which shows the magic numbers need a note to be understood. I'll call the factory statically as StockWorkingFragment.newInstance and pass named type values in place of the literals. Once the code says this itself, the comment can go.

I'll use the WorkingBean constants WORKING, LONG_TERM and CLOSE, which means importing WorkingBean. I still need to confirm that those constants hold exactly 1, 2 and 3 and that newInstance's parameter type accepts them. If they do, tab order and behavior stay the same. A test should check that the three tabs still load, in order, the working, long-term and closed lists.